The dispatch in CommunicationSwitch's doSwitch uses bare integers 0 through 18 as case labels, one per communication classifier. Each block casts theEObject to a specific class, and that cast is only correct while the numbers happen to match the package's classifier IDs. If the package's classifiers are ever renumbered or reordered, the switch silently routes objects to the wrong block and throws ClassCastException at runtime. I want the switch to stay tied to the package's own classifier IDs, so that renumbering the package cannot quietly break dispatch and readers can tell which case handles which type.

Today doSwitch switches on a classifier ID and has one case per communication type, labelled with the literal integers 0 through 18. Case 0 casts to CompositeNetworkRepresentation, case 1 to ModeSwitchedAckRequest, and so on up to case 18, which casts to RPortComSpec. Each block then walks a chain of fallbacks from the most specific type out to caseARObject and finally defaultCase. The comment above the first case already states the weakness: the cast holds only while the labels match the package's classifier numbering, so renumbering the package without updating these labels throws ClassCastException.

The root cause is that two sources of truth exist for the same numbers. CommunicationPackage owns the classifier IDs, and the switch repeats them as literals. Nothing connects the two, so the compiler cannot notice when they drift apart. A reader also has to map each number to a type by reading the cast inside the block rather than the label.

My fix is to replace each literal with the matching CommunicationPackage constant: COMPOSITE_NETWORK_REPRESENTATION, MODE_SWITCHED_ACK_REQUEST, MODE_SWITCH_RECEIVER_COM_SPEC, MODE_SWITCH_SENDER_COM_SPEC, PPORT_COM_SPEC, NV_PROVIDE_COM_SPEC, NV_REQUIRE_COM_SPEC, PARAMETER_PROVIDE_COM_SPEC, PARAMETER_REQUIRE_COM_SPEC, SENDER_COM_SPEC, TRANSMISSION_ACKNOWLEDGEMENT_REQUEST, NONQUEUED_SENDER_COM_SPEC, QUEUED_SENDER_COM_SPEC, SERVER_COM_SPEC, RECEIVER_COM_SPEC, NONQUEUED_RECEIVER_COM_SPEC, QUEUED_RECEIVER_COM_SPEC, CLIENT_COM_SPEC and RPORT_COM_SPEC. Java case labels must be compile-time constants, so these only work if the package declares them as static final int fields with constant initializers. That is the usual shape for a package interface, but I still need to check that each name exists and that its value matches the number it replaces. I prefer this over turning the switch into an instanceof chain or a lookup map. The switch keeps its current structure and the fallback order in every block stays exactly as it is, which matters because callers depend on the specific-to-general order. The only difference is where the number comes from.

Edge cases follow from the constants themselves. If two constants ever share a value, the switch no longer compiles because of duplicate labels. That is the kind of loud failure I want, not a silent misroute. If a constant is missing, or is not a compile-time constant, compilation also fails and points at the offending label. Nothing changes at runtime as long as the values equal the old literals.

Other places probably need a look. Sibling switch classes for other packages may use literal labels in the same way and would benefit from the same treatment. The comment above the first case describes the old fragility, and once the labels come from the package it should be reworded so it does not describe a risk that no longer applies. I also want to confirm that the package interface is reachable from this file, either through an import or by sharing its package.

For tests, I would check that doSwitch on an instance of each of the nineteen types reaches the matching caseX method first. For a few multi-parent types, such as NonqueuedSenderComSpec, QueuedReceiverComSpec and ClientComSpec, I would use a switch subclass that returns null from the specific cases and confirm that the fallbacks are still tried in the same order. A simple check that each package constant equals the old literal would also catch any mismatch.